The Tools dialogs have no GUI test showing that invalid settings are refused. Create Data Sets should reject train and test percentages that sum past 100. Shuffle File should reject an output equal to the input and an empty input. Split/Combine should reject an input file that does not exist. Each case should show a clear message and leave no output file behind. Without this coverage, a regression here could silently overwrite or produce bad data.

The existing tests in ToolsJobsTest drive the dialogs through the happy path: open from the menu, enter an input file, click Execute. Nothing exercises the refusal paths behind jobs 12, 14 and 15. I want one test that hits each dialog with a bad setting and pins the exact message text that the user sees, plus a check that no side-effect file appears.

For Create Data Sets I set the train model to 80 and the test model to 30 on the EDT. I expect the message area to say "Invalid test set percentage, must be <= 20." and training.txt not to exist in the directory. For Shuffle I point the output chooser at the input path. Only a substring, "cannot be the same as input", is asserted, since the full wording may include the path. Then I try an empty file. That check looks like it runs off-thread, so I wait for the execute button to re-enable before asserting "Input file is empty.". For Split/Combine I enter a path to a missing.csv that is never created, and expect "Input file does not exist." on the source panel label.

The existing helpers (open, enter, click, edt, dispose, write, rows, waitEnabled) are reused rather than new plumbing. Each dialog is disposed so later tests start clean. I should still confirm that the message fields I read (messageArea, messageLabel, sourcePanel) are reachable from the test. I also need to check that ArrayList is imported for building the empty file.